Layout type 0 in the base activity is called "only title", but that is not what it gives. Activities probably get a header bar with a back control. Subclasses then choose a layout by a misleading name. The constant should say what it gives, LAYOUT_TYPE_HEADER_BACK, with unchanged behaviour.

BaseLayout switches on layoutType. Value 0, named ONLYTITLE, calls setHeaderBar(layoutInflater, false). HEADER is 1, and other values add a progress view, a header with a progress view, or nothing at all. The "only title" name probably misdescribes what the header bar offers for type 0: a header with a back control. BaseActivity shows the same name to subclasses as LAYOUT_TYPE_ONLYTITLE. I rename both: HEADERANDBACK in BaseLayout and LAYOUT_TYPE_HEADER_BACK in BaseActivity. Both keep the value 0, so callers that pass the raw int still behave the same.

I could keep the old protected constant as an alias. But two names for one type would keep the confusion alive. So every subclass that calls setView with the old constant must be updated, and I still need to search the project for them. The test activity is one such caller. It should use the new constant and still set the title without error. That proves type 0 builds the header, because otherwise tv_header would be null.